The progress dialog's state flag is misnamed. It is called "em execução" (operation running), but it is set to true when the dialog is hidden and disposed, and the show task only displays the dialog while it is false. Anyone reading the show and hide tasks gets the opposite meaning. The flag's name and documentation should say that the dialog has been closed, and behaviour should stay exactly the same.

Today `ProgressoTransmissao` holds a private boolean `emExecucao`, with a synchronized getter `isEmExecucao`, a private setter, and a static package-level helper that forwards to it. The hide task calls `setVisible(false)`, sets the flag to true, then disposes. The show task displays the dialog only when the flag is false. So in practice the flag means "this dialog has already been hidden". It lets a show request that arrives after a hide be skipped instead of reopening a dialog that was already closed. The name and Javadoc claim the opposite, which is why the show/hide logic reads as inverted.

I am fixing this by renaming, not by flipping the stored value. Flipping would mean touching every condition and risking a polarity mistake. A rename to `encerrado` keeps each true/false exactly where it is. The field, getter, private setter and static helper all get the new name, and the Javadoc now describes a closed dialog. The show and hide tasks must switch to the new names, and their comments need rewording. Other callers of the old methods, probably in the same package, still need checking. I am not changing the show task resetting the flag to false after `setVisible(true)`; that belongs in a separate review. A test should check that once the hide task has run, a later show task does not make the dialog visible.